The Twitter magic-card view binding, like the other magic-card and intro bindings, looks up its views through an unclear helper, `a_2.d` from package `R0`. Its lookups should read as plain ButterKnife required-view lookups, so the bindings are understandable and consistent with standard ButterKnife usage.

Today `MagicCardRecyclerViewAdapter$TwitterViewHolder_ViewBinding` fills `twitterTileTitle`, `twitterTileSubTitle` and `twitterImageView` by calling `a_2.d(source, id, "field '...'", Type.class)`. The name says nothing about what it does. Its arguments are a source view, an id, a field description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import and the three calls to that method. The ids (2131363334, 2131363332, 2131362539), the description strings and the types stay exactly as they are. The comment about the shared subtitle key stays too.

I could leave a thin wrapper named `a_2`, but that keeps the obscurity. The sibling bindings get the same treatment, including Website, Eat24, LinkedIn, Sephora, Uber, Venmo and IntroFragment, so nothing is left half-converted. Once no caller remains, `R0.a_2` still needs a check before it is removed. A test should inflate the Twitter tile and assert that all three fields are bound. It should also check that a missing view still fails with a message naming the field.